The swipe-to-confirm button and its confirm continuation still use the older AnchoredDraggableState setup: one animation spec, and a velocity-taking animateTo for the reset to Idle. The Compose foundation API in use now wants separate snap and decay animation specs. The swipe should keep working as it does today: confirming fires once, and it optionally springs back to Idle.

Right now ConfirmButton builds its AnchoredDraggableState with a single animationSpec = tween(). When currentValue becomes Confirmed, it calls onConfirm() and, if resetAfterConfirm is set, state.animateTo(ConfirmSwipeState.Idle, target), passing a starting velocity. SwipeConfirmContinuation makes the same velocity-carrying call with resetVelocity. The current AnchoredDraggableState API splits the spec into snapAnimationSpec and decayAnimationSpec, and the velocity-based settle is animateToWithDecay. So I pass tween() as the snap spec, switch both call sites, and swap the import.

For the decay spec I pick exponentialDecay(). A spline-based decay would need Density, while exponentialDecay fits cleanly into the existing remember block. Flings past velocityThreshold probably now run through the decay spec where they used to tween, so the feel may shift a little, and I want to check that. A test should confirm that onConfirm runs once on reaching Confirmed. With resetAfterConfirm the state should settle back on Idle; without it, it should stay Confirmed. A fast fling should still land on an anchor and not overshoot.